Outgoing requests across the client set their protocol command as a bare number, for example the feedback screen's submitFeedback uses 4657. A reader cannot tell what a number means, and the same command is repeated in several places. Every request should name its command so a value is defined once and stays consistent.

Today submitFeedback builds a SmsMessage and sets pro.command to the literal 4657 before filling in phone, type and content. The same pattern runs through the client. Favorite operations use 4647 in three places, message deletes use 8475 in two screens, and the login task writes 0x2107 in hex while the other callers use decimal. Nothing ties a number to its meaning. A typo would still compile and would only fail once the server receives it.

I want one shared set of named command values in the protocol package. I would reference it everywhere instead of adding a local constant to each screen, since local constants would just spread the same duplication. Here that means importing it and using the feedback name in place of 4657. The named value must still equal 4657. A simple test should check each name against its old number, including the hex login value, so the encoded bytes stay the same. The callers not yet reviewed probably need the same treatment.